The map view cannot refresh itself on a schedule. There is no call it can make every so often to run another animation iteration for the cached clan and have the overlay's tiles redrawn. Overlapping runs must also be avoided when an earlier iteration is still working.

ServerRequests already drives clan animation through animateClan(clanName, land, lakes, ...). It tracks running work with an inProgress flag and keeps the current clan in cache.clanName. Nothing lets the map's periodic timer ask for one more iteration. I want a small entry point, refreshTiles, that takes the Context, the GoogleMap, the TileOverlay and an upload flag. When inProgress is false, it builds a MainMessageHandler, sets taskCallbacks (cast to MainMessageCallbacks) as its listener, and starts a new Thread running a GuardedActionRunnable with this, the context, the handler, upload and cache.clanName. Reusing the guarded runnable and the handler should keep the threading and result delivery the same as the existing paths, and it avoids doing work on the UI thread.

There are some edge cases. If inProgress is true, the call returns silently, so timer ticks are skipped rather than queued. The check and the thread start are not atomic, so two near-simultaneous calls could both pass; the timer probably calls on one thread, which makes that unlikely. I still need to check that cache.clanName is set before the first refresh. The map and overlay parameters are not used in this method yet, so whether the overlay actually gets its tiles cleared depends on the callback side, and that still needs a look. I need imports for GoogleMap and TileOverlay. A test should pin down that no thread starts while inProgress is true, and that one run starts otherwise.